The WeChat phone-number helper leaves HTTP resources open. Every GET or POST to the WeChat API creates a fresh HTTP client, but neither the client nor its response is ever closed, so connections and sockets pile up over time. Each call should release everything it opened, whether it succeeds or fails. The current behaviour should otherwise stay the same: the body is parsed as JSON regardless of status, and errors surface as a RuntimeException with the message. The debug routine also echoes the raw access_token back to the caller. It should only show whether a token was obtained.

Right now `httpGet` and `httpPost` each call `HttpClients.createDefault()` and then `client.execute(...)`. They read the entity with `EntityUtils.toString` and return the parsed `JSONObject`. Nothing ever calls `close()` on the `CloseableHttpClient` or the `CloseableHttpResponse`. On success the client's connection manager is simply abandoned. On a parse error the response is abandoned too, and on a network error the client is. Over many calls this leaks connections.

One option is a single shared client, since one per request is wasteful. But the comment on `httpGet` documents the per-request client as the intended behaviour, and a shared client means thinking about its lifecycle and configuration. I keep one client per request and close both client and response with try-with-resources. In `httpGet` both resources go in one resource list, because the `HttpGet` can be built inline. In `httpPost` the request needs a header and a UTF-8 `StringEntity` before it is executed. So the client goes in the outer try, and the response goes in a nested try inside it. Resources close in reverse order, response first and then client, which is what I want. The existing `catch (Exception e)` still wraps everything, including any failure on close, into the same RuntimeException that carries only the message. I update the `httpGet` comment to say the client is now closed with its response.

Separately, the debug method puts the raw token from `getAccessToken` into the returned map under "access_token". The token is still needed to build the getuserphonenumber URL, so only the reported value changes. A null token stays null, so a failed fetch is still visible, and any other value shows as "***".

Verifying that connections are released is hard to do directly. A test should at least pin down that the debug result never contains the real token string, and that it still reports null when fetching the token fails. Existing callers of the phone-number flow should behave as before, including the RuntimeException on a network failure.